When someone signs up with a phone number that already belongs to another account, the app shows a popup. Choosing to continue with sign-up anyway should finish registration and log the new member in, under the email they just entered. Today that path has no test coverage.

SignUpTest already covers the first button of the duplicate-phone popup, the one that sends the user to LoginActivity with the existing email filled in. The second button, which continues the sign-up anyway, has no test. I want a test that pins down the whole flow. First I create an existing member with newMember() and build a "010…" phone number from its identifier. Then I go through login, the SMS step and phone verification with that number. I wait for the dialog and click button_vertical_two_buttons_with_message_second. After that I expect a fresh home, a member session, and a username equal to "s$n@example.com". That last check proves the new account is the one logged in, not the account that owns the phone.

The other edits change what the tests expect of the smart-device tab for guests. SpeakerTest now waits for it to be shown and clicks it. MusicTest now expects it VISIBLE. Those changes probably come from the same work on the home and login flow, so I should check that followNewHome and waitMember handle the extra activities correctly.